Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example (Button) view.findViewById(...). The casts add noise and probably raise "redundant cast" warnings, since the project builds against a generic findViewById. The lookups should read without casts and behave exactly as before.

In the popup-window setup in UserDataFragment, bt1, bt2 and bt3 are looked up with view.findViewById and then cast to Button. The same pattern shows up in other classes, such as WebviewFragment, BaoMuFragment and ShiMapFragment. Since API 26, findViewById is declared with a generic return type, so the compiler infers the type from the variable or field being assigned. That makes the cast redundant. I am assuming compileSdk is 26 or higher. That still needs checking, because the cast-free form will not compile against an older SDK.

I am dropping the casts everywhere instead of switching to view binding or a helper, because this is meant to be a pure cleanup. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still returns null. No logic changes, so no new test is needed. A build plus a quick check that the camera, photo and cancel buttons in the popup still work should be enough.